The screen-to-screen navigation after an interstitial closes sets its intent flag as the bare number 65536 on a variable named _intent. This is hard to read and easy to get wrong. The intent should be named normally, and the flag's purpose, suppressing the transition animation, should be obvious at a glance.

In HotStarlivetv_FirstStart_Activity, the onInterstitialClosed callback builds an Intent to HotStarlivetv_SecondStart_Activity, adds the literal 65536 as a flag, and starts it. That value is the bit for Intent.FLAG_ACTIVITY_NO_ANIMATION. Nothing is wrong at runtime; the problem is that a reader has to look the number up. The leading underscore in _intent is also out of step with ordinary Java naming. Since the value is identical, swapping in the named constant keeps behaviour exactly the same. That makes this a readability change and not a fix.

The same block is copied into the callbacks in SecondStart (both ternary branches and the catch path), GuideTips and ButtonList. I'm updating all of them together so the pattern stays consistent. Any remaining literal flags elsewhere still need a look. A test only needs to check that the started intent has FLAG_ACTIVITY_NO_ANIMATION set and targets the expected activity.